The Android TTS bridge for Unity checks the platform level with bare integer literals like 21. Both the runtime SDK_INT comparisons and the @TargetApi annotations use them, and the web view does the same with 19. A reader has to know from memory that 21 means Lollipop and 19 means KitKat. That makes the gating between the API 21+ voice and Bundle paths and the older HashMap path hard to read and easy to get wrong. I'd like these version checks to name the Android release they refer to, with no change in behavior on any device.

Today TTSService gates every newer-API path on the raw number 21. That covers FindCurrentVoiceID and Speak_API_21_Plus under @TargetApi(21). It also covers AvailableVoiceCount, GetVoiceNameAtIndex, SetTTSVoice, SetVolume, the onInit callback, the parameter setup that picks between m_ttsParams_api_21 (a Bundle) and m_ttsParams_api_14 (a HashMap), and the speak dispatch, all of which compare Build.VERSION.SDK_INT >= 21. Nothing is broken functionally. The number is simply opaque, and it is repeated in many places where a typo like 12 or 20 would silently shift which path a device takes.

The cause is just style. The Android SDK already has named constants for each release in Build.VERSION_CODES, and LOLLIPOP is 21. Using Build.VERSION_CODES.LOLLIPOP in both the annotations and the runtime comparisons makes each check say what it means. It also lines up with Android Studio's and lint's preferred form. Because the constant is a compile-time int equal to 21, every comparison keeps the same >= semantics and the same boundary. A device on exactly API 21 still takes the Bundle, Voice and setVoice paths, and API 20 and below still fall back to Set_Vol_API_14 and Speak_API_20_Minus.

I considered adding a private static helper such as an isLollipopOrLater method, or a class-level constant, to collapse the repeated comparisons. I'm not doing that. The Android constant is already the well-known name, and lint's NewApi checking probably reasons about SDK_INT comparisons written inline against VERSION_CODES more reliably than about a wrapper. An extra indirection would make that worse. @TargetApi also needs a constant expression, and VERSION_CODES.LOLLIPOP satisfies that. Build is presumably already imported in this file since it uses Build.VERSION.SDK_INT, so I need no new import.

The same cleanup belongs in ZenmetraWebView. Its check, android.os.Build.VERSION.SDK_INT >= 19, decides between hardware and software layer types, and I'll write it as android.os.Build.VERSION_CODES.KITKAT, which is 19. I'll keep the fully qualified form that file already uses. I should still grep the project for any other bare SDK_INT comparisons or @TargetApi integers so the convention is consistent. I'll leave the method and field names containing 21 and 14 (Speak_API_21_Plus, Set_Vol_API_21, m_ttsParams_api_14) alone. Renaming them is a separate concern, and doing it here would add churn to Unity-facing code for no behavioral gain.

There is no behavior change to test. The useful check is that the build compiles and that lint raises no new NewApi warnings on the Lollipop-only calls such as getVoice and setVoice. If there are device tests, they should confirm the boundary stays the same: an API 21 device reports a nonzero AvailableVoiceCount when voices exist, and an older device still reports 0 and speaks through the legacy path.